The preemption presenter in com.netease.yanxuan.module.userpage.preemption.presenter still imports BindPreemptionVO and PreemptionSimpleVO from the com.netease.yanxuan.httptask.preemption package, but these preemption VOs are moving to com.netease.talnolor.httptask.preemption. The presenter needs to reference them there so it keeps compiling alongside the rest of the preemption module.

This presenter extends BaseActivityPresenter and works with the bind result (BindPreemptionVO) and list items (PreemptionSimpleVO), opening PreemptionManagerActivity and TargetUrlActivity. It imports both VOs from com.netease.yanxuan.httptask.preemption. Those classes now live under com.netease.talnolor.httptask.preemption, so the old imports no longer resolve. The fix is to repoint those two imports and nothing else. I don't add an alias class or a re-export in the old package, because every other user in the preemption module moves to the new package too: the callbacks, BindPreemptionRequest, PreemptionItemModel, the pager fragment, the view holder and the pager presenter.

Not everything moves. The view holder still imports ItemSimpleVO from the old package, so I shouldn't assume the whole httptask.preemption package has moved. The yanxuan R, presenter base class and activity imports here stay as they are. The real check is that the module compiles. A bind or list test should also confirm that fields still map the same way after the move.